The SMS verification screen no longer builds against the current passport APIs. The token-based resend call, the static code-verification call and the array-based handling of the code blocks all target interfaces that have since moved or changed shape. The screen should compile again and keep its behaviour: resending a code, logging in with the entered code, and reading the digits from the code boxes.

Today the resend path calls sendSmsCodeWithToken on LoginManager when withToken is set. Login with a finished code goes through the static UserInfoManager.verifySmsCode(str, z, callback). The code gathering assigns views.codeBlocks straight to an EditText[]. Neighbouring code has moved to newer entry points: sms sending now goes through LoginManager, and config now comes through UserInfoManager.getConfig(). So these three call sites probably no longer line up with what the rest of the project provides.

My fix is to point each call at the current API and leave the logic alone. The resend goes to sendSmsCodeWithExtra with the same arguments. The login goes to LoginManager.getInstance().loginByCookie(str, true, "psms", z, callback), which reuses the existing PassportCallback2 and its onFailure pingback. I still need to check what the "psms" tag and the true flag mean, to confirm they match what verifySmsCode did. codeBlocks now appears to be a collection, so I convert it with toArray(new EditText[0]) rather than rewriting the loop. That keeps the "empty blocks add nothing" joining unchanged. A test should confirm that the joined code follows block order and that a failed login still sends the seat pingback.